The setting screen gives its view model to the binding layer under an opaque id, BindingIds.o. Nothing shows which layout variable that id means, so a wrong id would go unnoticed. The screen should bind to its variable by a readable, named id.

LXSettingActivity returns BindingIds.o from initVariableId, and the base activity probably uses that id to attach the LXSettingViewModel to SettingActivityBinding. The short name says nothing about which layout variable it refers to. The same holds for the other screens, which use names like e, j, k and t. If an id points at the wrong variable, setVariable probably just returns false and the view model is silently not bound. Some binding impls already use descriptive names like lxLoginVM and taskItemViewModel, so the naming is mixed.

I will move the module to the standard data-binding id class BR, with one named field per layout variable. Here that means returning BR.lxSettingVM. Every user of the old class has to change with it. That covers the fragments, the activities, the item binders in LXChallengeViewModel and LXWalletViewModel, and the hand-written binding impls. The task item impl also swaps the anyField check for BR._all. A test should check that the setting binding accepts the view model under that id.